When the order tabs screen is opened a second time, its pager can show stale or broken child pages. Those pages come from the previous screen's fragment manager, because the page cache is static. Each new screen should build fresh pages. The radio-group callback also needs to match the listener's current method name.

OrderTabsFragment sets an OrderPagerAdapter on the child FragmentManager and keeps pages in FragmentCache.cache. That cache is a static field, so it outlives any one OrderTabsFragment. When the screen is recreated, the adapter can hand back fragments that were attached to the old child FragmentManager. Those fragments are probably detached or tied to a destroyed host, so the pages can come up blank or crash. The simplest fix is to clear FragmentCache.cache before creating the adapter. Making the cache per-instance would be cleaner, but other code probably reads it statically, which needs a look. One caveat: clearing is global, so any other live user of the cache would lose its entries too.

Separately, CustomNestRadioGroup.OnCheckedChangeListener now calls the method onCheckedChanged. FactoryOrderFragment is moving to that name as well, so I rename onStateChanged here too. A test should open the screen, leave, reopen it, and check that each tab shows freshly attached fragments.